The community board adapters no longer build against the board beans, which now expose their data through getter methods. The hall header list still has to show each board's name and report the tapped board's id, so the board screens and their tests work again.

Today `HallHeadRecyclerAdapter.onBindViewHolder` reads `boardName` and `id` straight off each `BoardBean` as properties. It sets `tvName` from the name and, on a `ciHead` click, passes the id and the view to `onHallBoradClick`. The bean is now read through `getBoardName()` and `getId()`, so the property form probably no longer resolves. I could give the bean its properties back, but `SelectBoardAdapter` and `AdminManageAdapter` are moving to the getter calls too. Using the same accessor style everywhere keeps the adapters consistent.

Behaviour should not change. The name still goes through `toString()`, so a null name would still show as the text "null". The click handler still reads `listData[position]` when the click happens, using the position captured at bind time. Any other callers of `BoardBean` probably need the same switch and are worth checking. A test should bind a row and check that `tvName` shows the board's name. It should also check that clicking `ciHead` passes that board's id and the `ciHead` view to `onHallBoradClick`.